PermissionCheckAction4 no longer builds against the reworked adapter and work-queue APIs. It reads the adapter's selected files as a property, and it hands a ScanFilesAction object to FileHelpers.enqueueSuspendWork. The scan of selected files in the safe folder needs to compile and run again, with no change in behaviour.

In invoke, PermissionCheckAction4 gets the selected files from owner.adapter?.selectedFiles and falls back to an empty list. It then builds a paths list that stays the same length as the file list. It either shows the "SD card" message or turns on loading and queues a ScanFilesAction. Related code elsewhere is moving from Kotlin property syntax to explicit calls, for example isClickAllowed() and setSelectionMode(false). The adapter probably now exposes getSelectedFiles() as a function and not a property. enqueueSuspendWork probably now takes a lambda, so passing the action object no longer fits.

I'll call getSelectedFiles() and keep the null-safe empty-list fallback. I'll wrap the action as { ScanFilesAction(owner, paths, listFiles)() }, so that constructing and invoking it happens inside the queued work. I still need to check that ScanFilesAction is invocable with no arguments. A test should confirm that the scan receives the same paths and files, and that a null adapter still yields an empty selection.